If a voice call is already running and a second call screen opens for a different call id, that second screen closes straight away. When it is destroyed, though, it resets the running call's audio routing and clears the active call id. A screen that never loaded should leave the running call untouched.

In VoiceCallActivity, onDestroy always calls stopAudio(), which resets audio routing and activeId on every exit path. That is meant to cover the case where hangup() has not run. The trouble is an activity that opens for a callId other than VoiceCalls.activeId: it finishes at once and never loads, yet its onDestroy still tears down state owned by the running call. I plan to guard stopAudio() with the existing loaded flag, because an activity that never loaded changed none of that state. Adding a check against activeId inside stopAudio is another option, but that is likely to confuse the intent. The loaded flag says directly whether this instance set anything up.

The test sets activeId to "running" and then opens the activity with callId "other". It checks that the activity is finishing. After destroy, activeId must still be "running" and no service may have been stopped. The @After teardown should also reset activeId to "", so the seeded value does not leak into other tests.